When the image-message item view is constructed with a caller-supplied content view and without asking for a default one, the supplied content view is dropped and null is passed on instead. Callers who build their own TeacherMessageImageContentView therefore never see it used. The item should hand on the supplied content view whenever no default is requested.

The constructor of ClassSpaceTeacherMessageImageItemView takes a teacherMessageImageContentView parameter and a defaultsMask. Bits 2 and 4 swap the attributes and style for defaults. Bit 8 builds a fresh TeacherMessageImageContentView using the same effective attrs and style. When bit 8 is clear, though, the constructor passes null to super instead of the parameter. So the argument is accepted and then silently ignored, and the comment above the constructor even records that no content view is handed on. That looks like a slip rather than a design choice, because there would be no reason to take the parameter only to discard it.

The fix is to pass teacherMessageImageContentView in the false branch of the bit-8 conditional and to update the comment to match. The bit-8 path, the attrs and style handling, and the title color applied after super() stay as they are. I still need to check how the superclass deals with a null content view. A caller that passes null without bit 8 now hands null through explicitly, so its behavior is probably unchanged. A test should construct the view with a given content view and mask 0 and assert that the binding holds that exact instance. It should also check that mask 8 still produces a new instance.